The audio player's power-manager and wake-lock fields carry a "local" prefix even though they are private instance fields that live for the whole player, not locals. The name of the wake-lock field also hides what it is for: it is the proximity screen-off lock that turns the screen off when the phone is held to the ear during playback. Anyone reading the sensor callback or the release code has to look up its creation to learn that. The fields should have names that say what they hold and why, with no change to playback or screen behaviour.

The player keeps two private fields, `localPowerManager` and `localWakeLock`. Both are set in the constructor path: the power manager comes from `SimbaApplication.mContext.getSystemService(Context.POWER_SERVICE)`, and the wake lock comes from `newWakeLock(PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, TAG)`. The lock is then used in several places. The proximity `SensorEventListener` acquires it on the earpiece branch and checks `isHeld()` before a forced release on the speaker branch. `registerSensor` acquires it when the listener is registered, `unregisterSensor` releases it, and the teardown code near line 392 does a forced release guarded by a null check and an `isHeld()` check. The "local" prefix suggests a method-scoped variable, which is misleading in all of these places. The generic "WakeLock" says nothing about the lock being tied to the proximity sensor rather than being a partial CPU lock.

I plan to rename `localPowerManager` to `powerManager` and `localWakeLock` to `proximityWakeLock`. The second name matches the wake-lock level it is created with. It also sits well beside the existing `proximitySensor` and `sensorEventListener` fields, so the trio of sensor, listener and lock reads as one feature. I am not wrapping the lock in a helper class or pulling the acquire/release calls into methods, even though the repeated `setReferenceCounted(false)` plus `release()` pattern suggests it. That would change control flow and make this harder to review. What I want here is a change a reviewer can confirm at a glance has no behavioural effect.

Since this is purely a rename, every condition and call stays exactly as it is. The order of `registerListener` and `acquire`, and of `unregisterListener` and `release`, is unchanged. So are the `isRegister` flag handling and the surrounding try/catch blocks. The guards in the listener's speaker branch and in the teardown release the lock only when `isHeld()` is false, which reads oddly to me. I am not touching that here because it would mix a behaviour change into a naming change. It deserves its own look afterwards.

Both fields are private, so any references should all be in this class. I still need to search the file for any remaining use of the old names, including log strings or comments, and make sure the build passes. That search matters most in code paths like the listener's anonymous class, where a missed reference would only show up at compile time. Nothing outside the class should need to change. A quick project-wide search for the old identifiers is cheap insurance anyway.

A test should show that behaviour is identical. Registering the sensor should still acquire the proximity lock, and unregistering should still release it, with `isRegister` flipping the same way. The earpiece branch of the listener should acquire the lock when it is not held. Teardown should not throw when the lock is null. For a rename, a clean compile plus the existing playback path on a device with a proximity sensor is the main check.